The data-binding implementation classes fill their static view-id tables using R.ResourceIds.<name>. Standard Android builds generate view ids on the nested R.id class, so these references probably do not resolve and the bindings fail to compile. This affects the onboarding screen and the other binding classes that share the pattern. The tables should refer to view ids the usual way. Each id must keep the slot it has today, because the constructors cast views by slot index and a shifted slot would put the wrong view in a field or throw at runtime.

Today the static initializer of OnboardingBindingImpl builds sViewsWithIds, a SparseIntArray, by mapping fourteen layout ids to slots 1 through 14. Every id is taken from R.ResourceIds. The comment there says the constructor casts by these indices, so slot 3 must stay the GridLayout and slots 13 and 14 must stay the two buttons. The probable cause of the problem is that R.ResourceIds is not the nested class Android generates for view ids; that class is R.id. The other binding classes, HelpContentBindingImpl, RecyclerBindingImpl2, MainListBindingImpl, ScrollRecyclerBindingImpl, WebViewTermsBindingImpl and WelraVanBindingImpl2, use the same R.ResourceIds form and need the same fix.

I could add an alias class named ResourceIds that forwards to R.id. That would hide the real source of the ids and could drift out of step with the generated R. So I will switch each reference to R.id.<name> and keep the name and slot number exactly as they are. The only real edge case is the ordering. No id may move to a different slot, or the constructor's casts stop matching. I will leave the comments alone because they still hold. Some names recur: main_recyclerview appears in two classes, and learn_more_button and learn_more_button1 are different ids. I still need to confirm that every name exists as an id in the matching layouts, and I should search the whole project for any remaining R.ResourceIds usage, including in files I have not opened.

The first check is simply that the module compiles. A useful test would inflate the onboarding binding and assert that the view at slot 3 is a GridLayout and that the fields for slots 13 and 14 are the get-started and learn-more buttons. Similar checks could cover the recycler and web-view bindings.